The RentaTor repository still exposes its results through an unclear reactive type (`i_2` from `k2`) and an equally unclear `.b(...)` chaining call. It also imports `ApiResponse` and `ApiService` from package locations that sibling repositories are moving away from. The public methods, such as the user and challenge feeds, detail lookup, likers, like and unlike, should return the standard RxJava `Single` and use the same shared response and service types as the message, social and group APIs. Callers then get a readable, consistent API, and this class follows the rest of the data layer.

Today every public method on `RentaTorRepository` returns `i_2<...>`, and every transformation step is written as `.b(new SomeMapper(...))`. The behaviour is readable: `executeApiRequest` yields a response stream, `ApiResponseMapper` parses it with one of the response parsers, `ModelListMapper` turns the parsed items into models, and `getByRemoteId` ends with `EmptyResultMapper` to get a single `RentaTor`. The names do not say what they are, though. Nobody reading `.b` can tell it is a map, and nobody reading `i_2` can tell it emits exactly one value. The class also pulls `ApiResponse` and `ApiService` from `app.android.common.structure.data.api`. The message, social and group classes are all moving to `app.api.response` and `app.api.service`, so this class would be left out of step.

The fix is a type substitution, not a behaviour change. `i_2` becomes `rx.Single`, and each `.b` becomes `.map`, because the mappers are one-to-one transformations. That is how `MessageRepository` and `SocialApi` handle the same pattern, down to `Func1` replacing the anonymous `p` in the message code. I keep the order of the chain exactly as it is. Parser first, then `ModelListMapper`, then `EmptyResultMapper` only for the detail lookup. `getByRemoteId` keeps using `mDetailApiResponseParser`, and `getLikers` keeps the user-compact parser and mapper. `like` and `unlike` keep returning the raw `ApiResponse` and differ only in the boolean they pass to `RentaTorLikeRequest`. Both `fromUser` overloads stay, and the shorter one still fixes the audience to `UpdateAudience.YOU`.

I could leave the return types as they are and only rename imports. Callers would still be stuck with the opaque type, and the sibling repositories would disagree with this one about what `executeApiRequest` hands back. Another option is to move to `Observable` or a newer RxJava package. But the other files in this set all settle on `rx.Single`, and a lookup that produces one response is exactly what `Single` models. Picking anything else would mean a second migration later.

This only compiles if `ApiService` under `app.api.service` declares `executeApiRequest` as returning `Single<ApiResponse>`. I still need to confirm that against the base class rather than assume it. `ApiResponseMapper`, `ModelListMapper` and `EmptyResultMapper` must implement the `Func1` shape that `Single.map` expects. The mapper imports here keep their current packages, so I should check they already fit. The raw-typed `new ApiResponseMapper(...)` calls without `<>` are used here and in `GroupApi`, so they should still compile, perhaps with unchecked warnings.

Callers of this repository, such as presenters or view models that subscribe to these results, probably still call the old `i_2` methods. They need to move to the `Single` subscription API in the same pass or the build breaks. I have to search every use of `fromUser`, `fromChallenge`, `getByRemoteId`, `getLikers`, `like` and `unlike`. The `k2` import should then be gone from this file entirely. Other files that still import it need a separate look.

A test should pin down behaviour that must not drift. Each list method should emit the mapped models for a canned successful response. `getByRemoteId` should emit the single entry and go through `EmptyResultMapper`'s empty-list path, whatever that does. `getLikers` should produce `UserCompactModel`s from the user-compact parser. `like` and `unlike` should pass the raw `ApiResponse` through unchanged and build the request with `true` and `false` respectively. The four-argument `fromUser` overload should send `UpdateAudience.YOU`.